The dynamic-rate strategies name their per-report sum-key suffix constant `param_TaxRax_sumAmount`. That name breaks the usual upper-case naming for static final constants, mixes cases, and contains an unclear "TaxRax" fragment. It reads like a typo and trips style checks. The constant should get a clear, conventional name in both the row strategy and the relief strategy. The key string `_sumAmount` must stay exactly the same, because other code reads the stored per-report sum through that key.

In the row strategy, a private static final String holds "_sumAmount". It is appended to `reportkey` whenever the per-report amount goes into `context.getParam()`. There are four such writes. `setDefaultValue` seeds the key with the String "0.00". The excess-progressive branch and the full-progressive branch each write their computed `totalAmount`. The proportional-rate loop writes `amount` on every row, so the last row decides the stored value. The relief strategy declares the same constant and writes its last-row `amount` once before returning. The name `param_TaxRax_sumAmount` is simply poor: mixed case, an odd "TaxRax" piece, and it does not follow constant naming.

I'll rename the constant to `SUM_AMOUNT` in both classes and update every use. I considered moving a single copy into `AbstractGtcpDynamicRateStrategy`, since both subclasses duplicate it. I'm holding off, because that changes the shape of the shared base class, and I haven't checked whether other subclasses or readers of the key define their own copy. A plain rename per class stays local and carries no risk.

The value must stay exactly "_sumAmount", because whatever reads `reportkey + "_sumAmount"` from the context params depends on it. That consumer probably lives elsewhere and still needs a look to confirm it uses the literal or its own constant. Both fields are private, so nothing outside these classes refers to the old name. Behaviour does not change: the String-versus-BigDecimal seeding and the last-row-wins overwrites stay as they are. A test should pin down that after `setDefaultValue` and after `calculateResult`, the context param under `reportkey + "_sumAmount"` holds the same values as before.